The menu page's floating "Menu" button does nothing useful: it shows no list of the menu's sections, so diners cannot jump to one. Tapping it should list each section with its dish count, and picking a section should scroll the menu to that section.

Right now `curate()` in the menu view model builds only the rows, through `getMenuRvItems`. Nothing fills the floating button's sections, and `MenuFragment` never passes any data to `getMenuFab()`. I plan to switch `curate()` to `buildFabAndRvData`, which returns both the rows and the sections in one pass. That way the sections follow the same search text and filters as the list, which computing them separately would not guarantee. The sections go into `fabData` wrapped as `MenuFabData`, and the rows still go through the `canShowItem` filter.

`MenuFragment` then observes `fabData` and calls `setData` with a listener. That listener hands taps and selections to `onFabClicked` and `onFabItemChanged`. `MenuTabFragment` observes `positionEvent` and scrolls to the `MenuCategoryHeaderData` whose `categoryId` matches. If no header matches, the index is -1 and I skip the scroll. The test should open the popup and check that it lists "Tiffin  2" and "Beverages  1". Tapping Beverages should make it the current category, show the Filter Coffee row, and leave the popup not showing.